Wallet exposes its per-field serializer table under a dollar-prefixed name that is awkward to read and to reference from Java. It should carry a plain, descriptive name, as Facilities' table now does, while Wallet serialization keeps working unchanged.

Wallet keeps a public static array, $childSerializers, with one Lazy slot per field. The static initializer fills it with nulls for the int and String slots and a PUBLICATION-mode lazy built from LazySerializerFactoryC(3) at index 4, for entries. The dollar prefix makes the field clumsy to type and grep, and it reads like internal plumbing. Facilities is getting the same treatment, so I'm renaming Wallet's field to fieldSerializers to match it.

I'm only renaming, not restructuring. The contents, order and length of the array stay exactly as they are, because the index must keep matching the field position that the serializer uses. Anything that reads Wallet.$childSerializers still needs a look and must switch to the new name, probably the Wallet serializer's descriptor and encode/decode code. Otherwise it will fail to compile or will hit a missing field by reflection. A test should round-trip a Wallet with entries and confirm that only index 4 of the renamed array is non-null.